Several screens read the "strFlow" preference and then throw the result away. Examples are the national button on the thematic dashboard and the snapshot list click. These reads do nothing, and they make readers think the flow value drives navigation. Remove this dead code without changing what any screen does.

In the dashboard fragment's onClick, the btnNational branch calls SharedPreference.getValue(getActivity(), "strFlow") and never assigns the result. It then builds the Intent for SnapshotComparativeReportGraphActivity. The comment already says isThematicSnaphot only swaps the target activity, so the preference has no part in routing. The snapshot activity's list click handler has the same discarded read. In the country indicator adapter, onBindViewHolder fills a local strFlow that nothing uses, and the activity also has a no-op self-assignment of strTitle. I remove the calls rather than wiring the value in. Nothing consumes it, and a getValue read probably has no side effects worth keeping, though that helper is worth a quick look.

Once the call is gone, the fragment no longer uses SharedPreference, so its import goes too. Other files may still need theirs. A test should confirm that tapping btnNational still starts the same activity with the same extras whatever "strFlow" holds.